When a cashier types an article's barcode on the keypad and presses COD, the pending-accounts screen adds that article, but with the typed barcode as its quantity. Entering 84123 for a beer adds 84123 beers instead of one. Scanning or typing a code should add exactly one unit of the matching article, at its normal price, to the open account. The same tests should also confirm that a parked account still comes back with its lines intact when picked from the pending list, so regressions in either flow are caught.

In the pendientes activity, addByCode looks up an article id from the code and returns false if nothing matches. When it finds one, it calls keypadValue(), treats a positive result as the quantity, falls back to 1 otherwise, calls addArticleLine with that quantity, and then calls resetInput. The trouble is that on the COD path the keypad buffer is not a quantity. It is the code itself. So keypadValue() is the barcode read as a number, which is nearly always positive, and the line is added with that huge quantity. The fallback to 1 almost never applies.

The cause is that one keypad buffer is being read for two different meanings. Since the digits were already used up as the code, the honest fix is to always add one unit. I considered keeping a quantity by parsing some separator or a prefix in the buffer, but nothing in this method supports that. Guessing at a syntax would bring back the same ambiguity. If a multiplier is wanted later, it can be entered after the line is added. I'll leave a short comment saying the keypad held the code, not a quantity, so nobody reintroduces keypadValue() there. resetInput stays so the code digits don't leak into the next entry. The not-found branch still returns false without adding anything.

For the test fixture I need an article that actually has a barcode. In setup I'll capture the id of the CERVEZA row when inserting it and add an art_barras row for it with code '84123'. Teardown must remove that row before the articles are deleted. I'll select the articles by the test family id, as the existing at011997 cleanup already does, so the fixture stays self-contained.

The barcode test presses 8, 4, 1, 2, 3 and then COD on the root view. It asserts that the shown lines read "1,00x2,50€ CERVEZA 2,50€" and that the ticket's TOTAL in p1011997 is 2.5. Checking both the display and the stored total is what pins the quantity. A wrong quantity would show in the line text and in the total.

While I'm here I also want coverage for parking and reopening, because that flow shares the current-ticket state that addByCode writes into. The second test sells the usual two items, remembers pendientes.currentTicket, and presses CERRAR. It checks that the display is empty and that MARCADO for that ticket is 0. Then it clicks the entry "ticket  0  3,70" in pendientesList. After that, currentTicket should be the same ticket, and both the CAFE SOLO and CERVEZA lines should show again with their prices. The exact spacing of the list item text is probably tied to how the list is formatted, so I'll need to confirm it against the adapter when running.